The Downloaded Images screen sets up its action bar with calls like `d(true)` and `a("Downloaded Images")`, whose purpose a reader has to guess. The action bar calls should use the framework's descriptive method names, so the screen's setup reads clearly and is easy to maintain.

In `DownloadImages`, after the toolbar is set up, the activity fetches the action bar twice. On the first it calls `d(true)`, and on the second `a("Downloaded Images")`, each after an `Intrinsics.throwNpe()` null guard. From context these enable the home/up affordance and set the screen title. The navigation icon is then set to the backspace drawable, which supports that reading. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Downloaded Images")`, so the intended behaviour is named directly. The null checks, the title text and the navigation icon stay as they are.

The same cleanup is happening elsewhere. `DpImageShare` gets `setDisplayShowTitleEnabled(false)`, and `ShareClickListener` moves to `getView()`, `getResources()`, `startActivity` and `Intrinsics`. Other screens probably still need a look for the same pattern. A test should check that this screen shows the up arrow and the "Downloaded Images" title, and that tapping navigation still goes back.